When applying for a trial on the try-eat detail screen fails with a network error, nothing happens: the progress dialog stays up and the user gets no feedback. A failed apply should close the dialog and tell the user the network is unavailable.

Right now the apply request's onErrorResponse sends message 44 to the handler. The handler's own comment says 44 (along with 2 and 3) falls through to default and does nothing. So on a Volley error the progressDialog that was shown for the apply is never dismissed, and the user sees nothing. The success path, case 1, shows the confirmation dialog.

I'm giving the apply failure a dedicated code, 2, which the comment already lists as unused. Case 2 dismisses progressDialog and shows a toast, "网络异常，请稍后再试". I'm not reusing 44 because it may be sent from somewhere else and carry a different meaning; that still needs a check. Case 50 isn't right either, since it closes the whole screen, and an apply failure shouldn't. The handler comment has to be updated so 2 is no longer listed as a no-op. A test should force an error on the apply request and check that the dialog is dismissed, the toast appears, and the activity stays open.